The file tree fragment no longer matches the reworked base fragment and code block contract. Its view-model hook and the navigation argument it builds to open a file are out of step with them. It needs to fit the new API so the screen builds and still opens files.

Right now FileTreeFragment overrides onShowViewModel to render its view models, such as the Files list. When a file is picked, it builds CodeBlockContract.FileInfo with a named fileInfo argument and navigates to the code block screen. Across the other fragments the hook is becoming renderViewModel, so the base class probably renames it, and an override of the old name would fail to compile. The code block contract's FileInfo also probably takes its field as file now. I will rename the override, keeping its body as it is, and pass viewModel.fileInfo as file. I am not adding a compatibility shim, because the other fragments move to the new name outright.

Other places still need a look. InviteMembersFragment still calls super.onShowViewModel inside its new override. Any other fragment that builds FileInfo needs checking too. A test should show that picking a file still navigates to the code block screen with the same file data. It should also show that the Files view model still hides earlier empty or permission messages. If no nav controller is found, the file is still simply not opened.